Many screens treat the device as online whenever any active network exists, even one that is still connecting or has dropped, so network actions start and then fail. The drawer toggle also gets wrong open/close accessibility descriptions. Both should behave correctly on every screen.

In this activity, isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null. Its comment says any active network counts and that real failures surface in Submit's catch. A network that is connecting or disconnected still passes, so the user gets a late error instead of the offline path. I will require activeNetworkInfo.isConnected() as well and rewrite the comment. That still does not prove the server is reachable, so Submit's error handling stays necessary. I am not adding a reachability probe. The same one-line check is copied across many activities, including NormalRespiRate, PregDueCal, MELD_Score and MCQ_HOME, so each needs the same fix.

The drawer toggle is built with two ints: a drawable, then the open string. With the (open, close) form this constructor probably expects, R.drawable.ic_drawer is passed as the open description and drawer_open as the close description. I will pass R.string.drawer_open and R.string.drawer_close, and I still need to confirm drawer_close exists. A test should mock ConnectivityManager and cover a null, disconnected and connected NetworkInfo.